In the recruit list, a poster who is not a VIP can show a VIP badge that belongs to someone else when rows are scrolled and reused. Any vipType other than 1, 2 or 3 should show no badge, so the list does not mislabel people's membership.

Right now the row binder in RecruitFragment sets ivVip to one of three drawables when getCreateUser().getVipType() is 1, 2 or 3. For any other value it does nothing, as the comment itself says. Because the adapter recycles item views, a row that earlier showed a VIP user keeps that image when it is rebound to a non‑VIP user. The badge then belongs to the wrong person. The fix is an else branch that calls setImageDrawable(null). I clear the image rather than hide the view. Toggling visibility would mean resetting it in every branch, and it could change the layout around the badge.

The same pattern sits in CircleFragment, so I fix it there the same way, and I update the comment in both places. A test should bind a vipType 1 item and then a vipType 0 item to the same holder, and check that ivVip has no drawable afterwards.